Merging the battle3 branch left unresolved conflict markers in BattleController, SpriteWrapper and WindowLayoutRenderer, so none of them compiles. Each branch added forwarding names for a different caller: HEAD for BattleActionController, battle3 for BattleTurnController. Both sets are needed. BattleController is the difficult one. Both branches define showTargetWindow and playCue, but they route them to opposite windows. The merged class must serve both controllers, with one definition of each method that sends target and cue ids to the right window routine.

In BattleController, HEAD adds widget bases, BattleSceneController names, resetTarget2, setAction forwarding, handleBattleStep, bonusC and chanceLevel. The battle3 side adds leaderIndex, launchRequested, battleOver, maxAlpha and hitCount2, which BattleTurnController and BattleScene use. Those additions don't overlap, so I keep both. The only real clash is showTargetWindow and playCue. HEAD sends showTargetWindow to openWindow and playCue to drawWindow; battle3 does the reverse. If I keep both copies, the class has duplicate methods. If I keep one side's mapping, one controller gets the wrong window.

I settle it from the ids the callers pass. The cue ids, 11 and 19, are windows that openWindow opens. The target ids, 12 and 13, are message windows that drawWindow draws. So I follow battle3: showTargetWindow draws and playCue opens. I write that reasoning next to the methods so nobody flips them back. I keep a single copy of each, inside HEAD's block near resetTarget2, and drop the duplicate battle3 copies above chooseAction. I merge the two section comments into one that names both controllers, and I keep battle3's fuller javadoc on chooseAction(int).

SpriteWrapper and WindowLayoutRenderer have the same shape but no name clash. I only need to close HEAD's last method (getOffsetFor, drawLayer) before battle3's block starts, and remove the markers. BattleActionController probably still needs a check, because it may rely on HEAD's old routing and its window ids might not fit the new mapping. A test should pin down three things: showTargetWindow(12) reaches drawWindow, playCue(11) reaches openWindow, and both controllers compile against the merged classes.